When a workflow is started from a parent record to create a child, the stepper cannot properly reach the parent in the load's working data. Today the parent is read through a different view from the one the stepper works in. So the one-to-many path from the parent does not lead to the new child records created in the data set. The parent should be read in the stepper's own working view of the load, so that creating children from a parent works end to end.

Right now parentRecordHandle builds its DataAccessContext with the SA4LK view, while the load's own records are read through SA4L. That split made sense when a start from a parent began on an empty data set. The runner skipped the root record for START_FROM_PARENT, so the parent never lived in the load. I am changing the runner so a start from a parent checks the parent out into the new data set. Now the parent sits in the load's SA4L view, the same working view the stepper uses. The parent's one-to-many expression then resolves to the child records created beside it. Reading through SA4LK would look at a copy that has no view of those new children.

So I switch the context to SA4L, drop the unused SA4LK import, and rewrite the KDoc to say why. The null case for a missing parent record id stays as it is, and so does the empty-string default for a missing one-to-many expression. The other pieces need to match: the runner's create call, the data-set records query used for summaries, and passing dataQueryService into WorkflowDataSets. A test should start a workflow from a parent and assert two things: the parent handle uses SA4L, and the children created through the stepper show up through the parent's one-to-many expression in that data set.